The two-argument compose callback wrapper has branches for kinds 0, 3, 4, 16, 17 and 27 that nothing in the app ever constructs. They pull in imports for screens they never reach, such as the employee access error dialog, the bill summary FDS difference, the status indicator, receipt history and the TorraTix edit form. They also make the class doc's "one of 29 bodies" claim misleading. I want the wrapper to hold only the kinds that are actually used. Its documentation should say where the unused kinds live, so readers of the dispatch table are not sent after dead paths.

Today `ComposeLambdaWrapper.invoke` switches on `kind` and almost every branch does the same thing. It casts the first argument to a `Composer`, unboxes the second (only to throw on null), forces bit 0 with `updateChangedFlags(this.changed | 1)`, and hands `first`, `second`, the composer and the flags to one composable. Kinds 9, 13 and 14 are value callbacks where `changed` is a row index. Everything not listed falls into the default, which the comment says covers kind 28. That default treats `first` as the receiver of a method call and `second` as its only data argument.

Six branches are dead: kind 0 (`I1_2.t` with `EmployeePrideBex`), 3 (`ConfirmAccessScreenKt.ErrorDialog`), 4 (`BillSummaryKt.showFdsDifference`), 16 (`StatusIndicatorKt.StatusIndicator`), 17 (`ReceiptHistoryFragment.RenderReceiptHistory`) and 27 (`TorraTixComposables.TorraTixEditForm`). As far as I can tell no call site builds the wrapper with those kinds. They still force the class to import `State`, `ConfirmEmployeeAccessViewModel`, `TorraTixEditFormState` and the rest, which makes it look like this wrapper drives those screens. The same cleanup is happening in sibling wrappers such as `StatScreenContent`, which is dropping its own unused branches. So this is part of trimming these dispatch tables down to live kinds, not a one-off.

I could keep the branches and just mark them unused in comments, but that leaves the imports and the false impression behind. I could also renumber the remaining kinds to close the gaps. That would change every construction site for no behavioural gain and risk mismatches, so the numbering stays as it is. Instead I drop the six cases and their now-unused imports. I update the class doc to say which kinds are absent and that their bodies are kept in `ComposeLambdaWrapperMergedCode`, whose contents I still need to check. That keeps them findable without them sitting in the live switch.

Two comments are attached to removed cases and need care. The note on kind 0 explains that bit 0 is forced on, so a stored 6 is passed as 7, and says every composable kind repeats this step. It goes away with that case. The step itself remains visible in each surviving branch, but I should consider whether the explanation belongs somewhere else. The note on kind 17, about the receiver-plus-argument shape, described kinds 17 and 19–22 and the default. With 17 gone, I rewrite it as a comment just before case 19 that covers 19–22 and the default.

The edge case that matters is what happens if something does construct one of these kinds after all. It would no longer hit a dedicated branch. It would land in the default, which casts `first` to a receiver type it almost certainly isn't, and that would probably fail with a ClassCastException at composition time. So before removing anything I need to search every construction of this wrapper and confirm that no call site passes 0, 3, 4, 16, 17 or 27. That includes sites that compute the kind rather than pass a literal. I also need to check that none of the removed imports is still used by a surviving branch.

A test should construct the wrapper for each remaining kind and confirm it reaches the same composable with the same arguments and flags as before. It should also check that kinds 9, 13 and 14 still treat `changed` as a row index. Ideally a check, even a simple search-based one, would assert that no code creates the wrapper with any of the six removed kinds, so that a later caller cannot silently fall into the default.